The switch-map holder still refers to the list-item enum by its old name, ListItemType. The enum is being renamed, so this class no longer compiles against it. The lookup table needs to follow the new name and keep behaving exactly as before: one slot per enum constant, with CONTACT, GROUP and CHANNEL mapping to 1, 2 and 3. Constants the enum lacks at run time must still be tolerated.

SwitchMapHolder builds LIST_ITEM_TYPE_SWITCH_MAP sized by the enum's values().length. A static initialiser then writes 1, 2 and 3 into the ordinal slots for CONTACT, GROUP and CHANNEL. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialisation still succeeds. Every reference here is to ListItemType, and the enum is being renamed to ItemType, so all four references have to move. The array size and the three ordinal lookups are the same expressions with only the type name changed. I am not adding an alias or keeping the old name around. The holder is only a lookup table, and a plain rename keeps the sizing rule and the per-slot tolerance as they are. TRI_STATE_SWITCH_MAP and NOTIFICATION_TYPE_SWITCH_MAP are separate fields and their declarations stay unchanged.

Other code probably still uses ListItemType. That includes whatever switches on LIST_ITEM_TYPE_SWITCH_MAP and the enum's own declaration, and all of it needs a look so the rename is complete. The field name itself stays as it is, so callers reading LIST_ITEM_TYPE_SWITCH_MAP need no change. A test should check three things. First, the array length equals ItemType.values().length. Second, the CONTACT, GROUP and CHANNEL ordinals map to 1, 2 and 3. Third, any other constant's slot reads 0.